Several files import `app.store.Result2` under different aliases, including `Result`, `StateMapper`, `LoadingState` and `LoadResult`. That makes it hard to tell these all refer to one type, and it hides the type behind names that mislead. Every file should refer to it as `Result2`, with no change in behaviour.

In this presenter, `observeUiState` takes a `Result<CashbackItemState>` and maps it with `mapData`. That `Result` is only an import alias for `app.store.Result2`. Other files alias the same type as `StateMapper`, `LoadingState` or `LoadResult`. A reader sees a `Result`, or something that sounds like a mapper, and can easily mistake it for a different type. The cause is aliasing alone, because each of these names resolves to the same class. I could standardise on one alias instead, but the real name is already distinct and searchable, so dropping the aliases entirely is simpler and leaves nothing to agree on.

The change is mechanical. Each file imports `app.store.Result2` plainly and uses `Result2`, `Result2.Success`, `Result2.Loading` and `Result2.Failure`. Nothing behaves differently. `mapData`, `createStore`, `collectStates` and the exception handler keep their logic. The edge case is a file that still uses `Result` after its import alias is gone, possibly alongside another `Result` such as Kotlin's own. It probably compiles against the wrong type or not at all, so every usage site needs a look. Compiling the whole project is the main check. The existing tests should pass unchanged.